Robolectric tests that extend the shared app test base influence each other through the process lifecycle. The process-wide lifecycle owner is one object for the entire test run. It still holds the activity start and resume counts and the observers left by the previous test. Because of that, a new test may never receive the app-level ON_START and ON_STOP events, and the previous test's app-open ad handler may still be called. Each test needs to begin with a fresh process lifecycle so that app-open ad behaviour can be tested reliably.

Today setUpApp gets the application, sets the device ID and calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. After that it clears various static fields on MyApplication and InterstitialAdManager. ProcessLifecycleOwner.get() returns a single object that lives for the whole JVM run. Running the initializer again does not reset it. The owner keeps its started and resumed counters, its pause and stop flags, and its LifecycleRegistry, and that registry still has the previous test's observers attached. So if an activity from the last test was counted as started, the next test's first start does not move the process to ON_START. The OpenAds observer registered earlier also stays subscribed.

ProcessLifecycleOwner has no public reset, so I plan to reset it through reflection before the initializer runs. I will set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which matches the state of a freshly created owner. I will also replace mRegistry with a new LifecycleRegistry bound to the same owner, which drops the old observers. I keep the same owner instance instead of replacing the singleton, because other code has probably already captured it through get(). setUpApp will now declare ReflectiveOperationException. If a lifecycle library upgrade renames one of these fields, the test fails loudly, and that is better than silently leaking state between tests. The field names still need to be checked against the version in use.

The new ads tests need this so they can exercise app-open ads on foreground and background changes. A test for it should put the app in the background, bring it back to the foreground, and confirm exactly one ON_START reaches the current test's OpenAds and none reaches a stale one.